The view holders look up their row views through a hand-maintained mirror class of resource ids instead of the ids Android generates. That mirror has to be kept in step by hand and can drift. They should use the generated resource ids directly so lookups always match the layouts.

Right now SwitchItemViewHolder imports com.torlanix.AppResources and passes AppResources.IdRes.setting_item_imageview and the title, summary and checkbox ids to findViewById. Every other holder in the settings, product and memberzone packages follows the same pattern. The layouts themselves define these ids, so the build already generates them in com.torlanix.R. The indirection buys nothing, and if AppResources falls out of step with the layouts, lookups return null or the wrong view. I'll switch the import to com.torlanix.R and use R.id.* with the same id names. I won't keep AppResources as an alias, because that keeps the drift risk alive.

This is only a rename of the constants. Wiring stays the same, including checkBox.setClickable(false). I still need to check that every name exists in R.id and whether any remaining code references AppResources. A test should inflate each holder's layout and assert that the fields are non-null. For SwitchItemViewHolder it should also assert that the checkbox is not clickable, since taps go through the row listener instead.